When a different user logs in during a running session, the app keeps using the database file of the user who logged in first. The database manager is a single process-wide holder that opens the file named after App.uid once and caches it. As a result, the new user's data lands in, or is read from, the previous user's file. Each login should work on that user's own database file. Work still queued against the previous user's database should finish cleanly rather than having its database closed out from under it.

Right now getInstance creates the DatabaseManager once and returns it forever. getDatabase builds the DatabaseHelper from App.uid only at first open, so a later change of App.uid has no effect until someone calls the close path. That close path also nulls the static instance unconditionally. I want each holder tied to one user. I'll capture the uid as a final field at construction, name the file from that field, and have getInstance make a new holder whenever the cached one belongs to a different uid.

I considered closing the old database inside getInstance, but a worker thread may still be running queued calls against it. So the old holder is left alone, and the worker for the previous user closes it itself. The DataCenterThread side records its own uid and gains a way to drain its queue, release, and quit. Because a stale holder may close after a new one exists, closing must clear the static only when instance is this. Tests should check three things: a uid switch yields a holder opening the new file, closing the old holder keeps the new instance, and a same-uid call returns the cached one. Whoever detects the login change and retires the old worker still needs a look.